When a publication can't be loaded, or neither lookup of "publication.pdf" finds the file, opening the publication crashes with a null-pointer failure that escapes openPublication. The error callback is never told. The caller should get a clear "publication file not found" error and nothing should load.

Right now, `resource` is built by looking up `Url("publication.pdf")` in `it.b.x` and, if that returns null, trying `url.j().i()`. The whole thing is wrapped in `publication?.let`, so it is null either when `publication` is null or when both lookups miss. Then `yo.q(resource!!)` forces it. That throws straight out of openPublication, which skips the `onError` path the rest of the opener seems to use for reporting failures. The comment just above says exactly this.

I'd rather not wrap everything in try/catch or change `yo.q`. The smallest fix is to handle null at the call site. If `resource` is null, call `onError` with `PublicationFileNotFound("publication.pdf")` and return before the data source or the PDF options get built. I'll also update the comment so it describes the new behaviour. `PublicationFileNotFound` takes the file name and lives in `app.reader6`, though I still need to confirm that it fits the type `onError` expects. A test should cover a null publication and a publication missing the file. In both cases it should check that `onError` receives this error once and that nothing loads.